The partner map screen does not compile against the classes it depends on: the map view id override, the store lookup observer and the distance comparator are all rejected. The fragment should build again and keep tapping a placemark and sorting locations by distance working.

PartnerMapFragment currently supplies the map view id as a Kotlin property `mapViewId` with a getter. The base fragment probably declares this as a plain `getMapViewId()` method rather than a Kotlin property, likely in Java. A Kotlin property cannot override such a method, so I override the function directly and return `R.id.mapView`. The tap listener builds `StoreResultObserver` with named arguments `fragment =` and `item =`. Named arguments only work when the constructor comes from Kotlin, so the observer is probably a Java class and I pass the fragment and the `LocationsItem` positionally. `DistanceComparator(location)` apparently cannot infer its type parameter from the location alone, so I state `LocationsItem` explicitly.

The binding class now has a static `bind(View)` factory. I still need to check how this fragment gets its `binding` and whether that path uses the factory. A test should show that the fragment inflates, that a placemark tap runs the store lookup for that item's `addressId`, and that locations sort nearest-first.